The owner home screen fragment is out of step with the code around it. Its base class, the balance, ACH, transaction-summary and POS cards, and the activity listener have all settled on new method names. The fragment still calls and overrides the old ones, so it no longer builds. It also fetches the first POS total through a helper whose name is unclear. The fragment should use the current names everywhere, while keeping the same behaviour: refreshing cards, opening the POS list and transaction detail, and showing balance, ACH usage, the 8-day summary and POS totals.

Today the fragment overrides `updateOwnerInfo` from `OwnerHomeFragment`. When an `OwnerInfoVo` is present it fills the wallet balance view, the transaction summary card, the transaction-out view and the POS card, then calls `onOwnerInfoUpdated`. It also implements the card callbacks `onViewAllPosClicked`, `onTransactionDetailClicked`, `onSummaryRefreshClicked` and `onPosRefreshClicked`, and it reports `getFragmentName`. Every one of these names is stale. The base class and the card views now expose `onOwnerInfoLoaded`, `getBalanceCardView`, `getAchCardView`, `loadOwnerInfo` and `getScreenName`. The listener interfaces expect `onViewAllClicked`, `onDetailClick`, `onRefreshClick` and `onRefreshClicked`. Because the fragment uses `@Override`, each mismatch breaks the build instead of failing quietly. That is the cause here. This is not a change in behaviour.

The fix is to rename call sites and overrides to match. I could add adapter methods under the old names that forward to the new ones. That would leave two vocabularies for the same hooks, and the `@Override` annotations would still point at methods that no longer exist. So I'm renaming in place. Sibling code is already moving the same way: `OwnerInfoFragment` now exposes `screenName` and `layoutId` as properties. `refreshPos` stays a public entry point but now delegates to `onRefreshClicked`.

A few replacements are more than a one-for-one rename. The refresh handlers used to call `showLoading()` on the card before reloading. The card method I'm now calling there is `onFailure()`. I need to read `OwnerTransactionSummaryCardView` and `OwnerPosCardView` to confirm this really puts the card into the loading state that the neighbouring comment describes ("only the POS card shows loading"). If it shows an error state instead, the comment and the user-visible behaviour drift apart. The same applies to replacing `onOwnerInfoUpdated()` with `pauseCards()` at the end of `onOwnerInfoLoaded`. I should check what `pauseCards` does. I should also check whether the javadoc above it, which talks about `onOwnerInfoUpdated` firing only after a real update, still holds. The refresh javadoc also still mentions `updateOwnerInfo` and probably needs updating. In the POS-list path, the single `onPosListRequested(posSummaries)` call becomes two calls: `onTxnSummariesLoaded(posSummaries)` to hand over the data, then `onShopListClicked()` to navigate. The order matters here, because the hosting activity should hold the summaries before it opens the list.

The first-POS lookup for the transaction detail intent currently uses `CollectionsKt.f`, whose meaning is unclear from the name. I'm switching it to `firstOrNull`, which states the intent. The null handling stays the same. An empty `allPosTodayTxnTotal` still yields a null `SHOP_ID` extra, not an exception. `OwnerHomeFragment.processPendingFlows` is being given the same treatment, so the two files stay consistent.

The edge cases stay where they were. Both refresh handlers still throw `UninitializedPropertyAccessException` if `bindViews` has not run. `onOwnerInfoLoaded` still does nothing when `getOwnerInfo()` is null. None of that should change.

For tests, I want a few things pinned down. The refresh callbacks should put the right card into its loading state and trigger exactly one `loadOwnerInfo`. `onOwnerInfoLoaded` should push the wallet balance into the balance card, the transaction-out usage into the ACH card, the 8-day summaries plus current-month income into the summary card, and the POS totals into the POS card. The view-all flow should deliver the summaries before `onShopListClicked`. The detail intent should carry the first POS's shop ID, or null when there is none. Finally, `getScreenName` should return "OwnerMainFragment".